The route item binding class, and the other layout binding implementations in the transportation module, look up variable ids through a class named BindingVariables. The rest of the module probably refers to these ids through the conventional data-binding id class, BR, in the same package. Having two names for the same ids is confusing and likely breaks the build or the lookups. The bindings should all use the one shared id class, so that setVariable and the property-change notifications resolve the same ids as every other caller. Behaviour for isDark, allFares, isOnlyOneRoute and distanceStr should not change.

Right now AdapterRouteItemLayoutBindingImpl imports unnamed.BindingVariables. It compares the incoming variableId against that class's isDark, allFares, isOnlyOneRoute and distanceStr fields to decide which setter to call. Each setter sets its dirty-flag bit, from 0x1L through 0x8L, inside a synchronized block. It then calls notifyPropertyChanged with the matching BindingVariables id and requests a rebind. The sibling bindings follow the same pattern: FragmentSubItemLayoutBindingImpl, TransportListItemLayoutBindingImpl, AdapterWalkStartTypeLayoutBindingImpl and AdapterWalkEndTypeLayoutBindingImpl. The problem is the name. Data-binding callers and observers normally expect the ids on BR, so this module probably uses that class elsewhere. Keeping a second class risks its constants drifting from BR or failing to resolve.

The smallest fix is to point every binding at unnamed.BR. I would change the import and each reference in setVariable and the notifyPropertyChanged calls. I am not going to keep BindingVariables as an alias. Two id classes are exactly the confusion I want to remove. I also need to confirm that BR in that package declares every field these bindings use: isDark, allFares, isOnlyOneRoute, distanceStr, walkTime, isShowDismiss, listInfo, isNoRealTime, hasDistance and isNaviPage. After that I will search the module for any remaining BindingVariables references, including the files not in this batch, and decide whether the class can go.

Nothing else in the logic should move. The dirty-flag bits, the casts and the else branch that marks the variable as not set all stay as they are. A test should check that setVariable with each BR id returns true and stores the value. It should also check that an unknown id returns false. Setting a variable should notify observers with the BR id, so a registered property-change callback sees BR.isDark, BR.allFares and the other ids.